The splash screen's view model depends on a generic RemoteConfigManager type, while the actual Firebase-backed remote config manager is internal and marked with an unclear annotation. Splash and DI should depend on that Firebase manager directly, so the injected type matches the object that is really built.

Today SplashViewModel takes its firebaseRemoteConfigManager parameter typed as RemoteConfigManager, imported from app.remoteconfig2. The Koin wiring (SingleRmFactory and the single in DiModule) also builds and returns a RemoteConfigManager from the Firebase config that RemoteConfigDefaults holds. Meanwhile FirebaseRemoteConfigManager in the same package is declared internal and carries an annotation whose purpose is unclear. The parameter name already says "firebase", so the real need is for the type to match it. I could keep the generic type and adapt around it. It seems cleaner to make FirebaseRemoteConfigManager public, mark it with androidx @Keep so shrinking leaves it alone, and point the constructor parameter and imports at it.

The DI side has to move in step. SingleRmFactory's generic types and its construction call, and the single in DiModule, must produce FirebaseRemoteConfigManager. If they don't, Koin cannot resolve the splash view model at runtime. Other consumers of RemoteConfigManager probably need a look too. A test should check that the Koin graph resolves SplashViewModel with a FirebaseRemoteConfigManager built from RemoteConfigDefaults' Firebase config.